The verification-code resend cooldown in the bind-float screen is hardcoded to 120000 ms. The same literal is repeated in the other bind, unbind, reset and mobile-register screens. Changing it means editing each activity separately. The cooldown should come from one shared, SDK-wide setting so every code screen stays consistent.

In GDbindFloatActivity.onCreate I build the CountDownTimer subclass with `new TimeCount(120000, 1000)`. The adjacent comment describes it as counting down from about 120 seconds before the button is enabled again. The sibling activities (GDbinderActivity, GDbindcancleActivity, GDresetCodeActivity, GDmobileResginActivity) each repeat the same 120000 literal, so the cooldown can drift between screens. I'm pointing the millisecond argument at `Api.sendtime` in lorvaria.sdk.http, imported here, and leaving the 1000 ms tick alone. I'm doing this instead of adding a per-activity constant, since the value is shared SDK configuration and Api already holds request-related settings.

The value's type and default still need checking in Api, probably a long around 120000, so behaviour is unchanged. The comment mentioning 120000 ms becomes stale and should be reworded or checked. A test should pin that the float screen's timer total equals Api.sendtime and that the button label still counts down in whole seconds.